The BLE packet code that frames outgoing commands and parses device responses is full of bare hex bytes: start and end markers, an edition byte, message-type codes, and the payload sizes of the two oxygen packets. The same numbers are repeated in the measurement tasks that build commands, and nothing says which meaning each one has. This makes the protocol hard to read and easy to get wrong when a code changes. The wire format stays exactly as it is, but every protocol value should come from one named, shared definition so the framing and dispatch code says what it means.

Today `Communicate` builds each outgoing frame by hand. It writes 0x01 at byte 0, the 16-bit length low byte first at bytes 1 and 2, 0x04 at byte 3 and the message type at byte 4. A CRC8 over those five header bytes comes next, then the data, a CRC16 sent low byte first, and a trailing 0xFF. On the receive side it checks for a 0x02 start byte, the same 0x04 at byte 3 and 0xFF at the end. It then switches on bytes[4] over literal codes: 0x81, 0x83, 0x10, 0x85, 0x20, 0x8f and 0x82 each go to a task handler. The oxygen path matches 0x84 and copies 14 bytes from the first packet and 17 from the second. None of these numbers is named, so a reader has to work out that 0x01 and 0x02 are the send and receive start markers and that 0x85 is the ECG response.

The tasks that build commands repeat the same literals: 0x03 for blood sugar, 0x04 for oxygen, 0x05 for ECG, 0x0f for battery, 0x10 for the ack. They also repeat the sub-command bytes inside the payloads. `Protocol` already holds CRC8 and CRC16, so it is the natural single home for the framing bytes, the request and response codes, and the oxygen payload sizes. I will move the values there and refer to them by name, both here and in the tasks. I won't keep private constants in each class, because the ack that `Bs_task` sends echoes the blood-sugar response code, and the handshake timeout keys on the oxygen request code. The values have to be shared to stay consistent.

The key constraint is that nothing on the wire may change. Each constant must hold exactly the value it replaces: 0x01 for the outgoing start, 0x02 for the incoming start, 0x04 for the edition byte, 0xFF for the end, 14 and 17 for the oxygen sizes, and the same response codes.

Types matter here. The dispatch switches on a byte, so the response-code case labels must be compile-time constants that a byte can hold. Codes like 0x81 or 0x8f have to be declared as bytes with a cast, or the switch will not compile. The end marker is cast to byte when written and compared against `&0xff` when read, so it can sensibly be an int 0xFF. The start and edition comparisons must give the same result as the old literals whether the constants are typed byte or int. The CRC placement, the length bounds check and the "unknown type still counts as handled" default stay as they are.

I also need to update every caller that passes literal type bytes to generatePack: the blood-sugar, battery, ECG and oxygen tasks. The two switches that decode sub-commands, the ECG query case and the blood-sugar query case, need the same treatment. So does the handshake timeout's `case 4`, which really means the oxygen command. The 0x30 entry number in the oxygen parameter upload is an index, not a protocol code, so it can stay a literal.

Since this is meant to change nothing, a test should build frames for each request type and check the bytes against the current output. It should feed known response frames and confirm each reaches the same handler as before. It should also check that a frame with a wrong start byte, a wrong edition byte or a wrong end byte is still rejected. Finally, it should check that the two-packet oxygen sequence still hands over 14 bytes and then 17 bytes.